On the product/account card, tapping the company info row does nothing today. Its sheet is still waiting to be wired up, while the neighbouring rows already open theirs. Tapping it should open the company information sheet for the supplier shown on the card.

The binding's click dispatcher switches on `sourceId`. Case 1 takes `this.viewModel` (an `AccountFragmentOpener`) and `this.details` (a `SupplierProfile`), checks that the view model is non-null, and calls `showAccountInfoFragment`. Case 3 and others follow after it. Per the comment, rows 2 and 4 have no handler yet, so a tap on the company info row falls through silently. The opener is gaining `showNotificationFragment`, which copies `countryData` onto `companyInfo` and shows `CompanyInfoBottomSheet`. The name is unclear, but that is the method I have to call.

I am adding a case 2 that mirrors case 1 exactly. It uses the same null guard on the view model and passes the profile through. I am also narrowing the comment so it says only row 4 is still waiting. I pass the whole profile rather than `companyInfo`, because the opener needs `countryData` from it.

Two edge cases matter. If `details` is null, the opener would fail as soon as it is called, because its `SupplierProfile` parameter is non-null. If `companyInfo` is null, the sheet gets null, and the sheet still needs a look for how it handles that. I still need to confirm that the layout assigns listener id 2 to the company info row.

A test should pin down three things. A tap on row 2 calls `showNotificationFragment` with the bound profile. A null view model makes the tap a no-op. Row 4 still does nothing.